The firmware upgrade details page's presenter, view contract and OTA model use one- and two-letter method names such as C, p, M7, j9, Y and I6. Nobody can tell what a call does, and a test or new screen cannot implement the view without guessing. The contract and model now use descriptive names, so the presenter must follow them. Every message code, status value and branch must keep its current behavior. A view written against the readable contract should then be able to drive the presenter and observe which state each firmware list is shown in.

The presenter forwards user actions to the model and turns handler messages into view calls. Every one of those hops except destroy currently goes through an opaque name. On the presenter side these are C, E, G, O, p, P, q, t and z. On the model side they are I6, c7, p, j4, Q0, g1, W0, e0, S1, s1, i1 and g0. On the view side they are s1, f3, f2, M7, j9, d7, Y, A3, G5, u8, ia, a5, D4 and H9. The behavior is tangled enough that the names are the main thing keeping it readable. Examples are the status ladder in handleFirmwareResult, the 300 ms delayed message 120 guarded by handledFlag, and the 100-to-11 or 102 mapping for GalaxyLinkMethod and sub-devices. Right now they hide it.

The interfaces define the names, not the presenter. The view contract and the model interface now declare descriptive methods, so this class has to override and call exactly those. The mapping follows the bodies. M7 becomes showFirmwareList, j9 becomes updateProgress, Y becomes dismissDialog, A3 becomes showBadge, f2 becomes setAutoUpgrade, W0 becomes getOtaMethod, e0 becomes checkUpgradeInfo, and S1 becomes selectDevice. On the presenter, C becomes startCheck, G becomes isAutoUpgrading, q becomes switchAutoUpgrade, and so on. I only rename. I don't restructure anything, because a rename this wide is only safe to review if each call site is otherwise byte-for-byte the same.

A few pairings read oddly against their bodies and still need a look. t becomes fetchDeviceName yet returns model.getCurrentVersion(). z becomes retryUpgrade yet calls model.pauseUpgrade(). O becomes pauseUpgrade yet opens a confirm dialog that ends in model.setUpgradeType. I keep the bodies as they are and match the interface names, because changing what those calls do is a separate question from making them legible.

The comments in the file name methods too. Examples are "model.c7 is then skipped", "model.p() is not called", "calls view.Y()", and "Every exit path funnels through C(), which calls model.I6()". They must be rewritten to the new names, or they will point at things that no longer exist. The edge cases they describe stay the same. isAutoUpgrading still returns true when no device bean is found. An empty upgradeInfoList still skips building the checker. Message 20 still throws on a null obj, while message 23 checks for null first. The new-version branch still passes -1 to the view without resetting firmwareType. The all-latest branch still sets otaStatus to -1 but gives the view 0.

Other places have to move together. These include the contract interface, the model interface and its implementation, and any activity or fragment implementing the view. A compile over the whole module will catch the ones I miss. It is probably worth searching for callers that reach these methods through Java as well.

A test should pin the observable behavior the rename must preserve. It needs a small view that implements the readable contract and records each showFirmwareList call as status and type. It should also return true from isUpgrading, so that message 16 does not go on to request the device list. The test then feeds message 16 with several firmware lists. One has an upgrading item, which shows as status 2 with that item's type. Another has pending and starting items, which shows as 13 with its type. Another has a waiting-for-wake item, which shows as 5. One has only a new version, which shows as 1 with type -1. The last is all up to date, which shows as 0 with -1. That shows the priority order in handleFirmwareResult survives, and that a view can be written against the contract by name alone.